The file-picking pages (all files, documents, music, video, photos, received files) each report their selection, select-all label, title and tab counts to the hosting screen under different method names. The same action is called one thing in one page and something else in another. A host therefore cannot serve every page through one contract, and each new page adds yet another name. I want every page to report through one shared, documented set of callbacks, with the same names and arguments everywhere. What each page shows and selects must not change.

In the all-files page, the selection path collects the files at `selectedPositions` and passes them with `fileCount` to `callback.onFilesSelected`. Then it sets the select-all label through `setSelectAllText`: the deselect text when everything is selected, the select text otherwise, and "" when there are no files or the list holds a directory. When nothing is selected it restores the title with `setTitleText(getCurrentTitle())`. `refreshSelection` makes the same three kinds of call. The photo and video pages use their own names for these actions, such as `updateSelectAllText`, `onSelectionChanged`, `onSelectedChanged`, `onCountChanged` and `onTabCountsChanged`. The cause is naming drift, not a logic fault.

I am defining one callback interface for the hosting screen with four operations: `setSelectFiles(files, totalSize)`, `setRightTitle(title)`, where "" hides the choice, `setSelectTitle(title)`, and `updateTabCounts`. Every page moves onto it. I could keep the old names as aliases, but that keeps the drift alive, so I am renaming the calls outright. In this page that is a straight substitution. The arguments, the conditions and the order of calls stay exactly as they are, including the `containsDirectory` and `fileCount == 0` branches that blank the label and the empty-selection title reset.

The hosting activity has to implement the new interface. The callback field in the base fragment probably needs its type changed to match, which I still need to check. Once that is done, every page's old method names should fail to compile, which shows whether any call was missed. A test with a recording callback should pin down three things for each page. First, the selected list and the total count passed along. Second, the label text for each case: none, some, or all selected, an empty list, and a list containing a directory. Third, the title reset when the selection becomes empty.